Several list adapters keep their LayoutInflater in a static field, so each new adapter replaces the inflater used by every existing one. Rows can end up inflated with a different, possibly finished activity's inflater, and that activity stays referenced. Each adapter should inflate with its own activity.

Right now LandingAdapter declares inflater as private static, and its constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Because the field is shared, creating a second adapter in another activity quietly swaps the inflater under the first one. Its rows then inflate against the wrong context, and the static slot keeps the last activity reachable after it goes away. The same pattern sits in JobAdapter, TaskListAdapter, FriendAdapter, PrioritySpinnerAdapter and ContactAdapter, so I am fixing all of them together rather than leaving the inconsistency.

The simplest fix is to drop static so the field becomes per-instance. The constructors already assign it per adapter, so nothing else has to move. I could instead fetch the inflater from the parent's context inside getView, but that touches more code for no gain. I also need to rewrite the comments that describe the old shared behaviour. A useful test builds two adapters with different activities and checks that each one's inflater comes from its own activity.